The course plan settings screen is out of step with the renamed base-activity hooks that sibling screens already use. Its presenter factory and title call still use the old names, so it probably no longer builds or wires up. It should match the shared contract and keep working as before.

Today this activity overrides createPresenter to return a CoursePlanPresenter. In setupToolbar, after readIntent, it sets the title with setToolbarTitle(getString(ResourceIds.app_plan_set)). Sibling activities, among them GestureActivity, GameListActivity and SleepBreathActivity, are moving to createPresenter2, initData2 and setTitle2, and FemaleInfoActivity already overrides initData2. So the base classes probably expose the hooks under the new names now. With the old names, the @Override on createPresenter fails to compile, or the presenter is never created, and the title call may no longer resolve.

The fix is a plain rename: I switch the override to createPresenter2 and the title call to setTitle2, and the body stays the same. This screen does its setup in setupToolbar rather than initData, so there is no initData hook here to rename. The right-button text and colour setup stays as it is. Other subclasses of BaseBluetoothDataActivity still need a look so none is left on the old names. A check should confirm that the build passes, that the plan-set title shows, and that CoursePlanPresenter callbacks still reach the activity.